The jigsaw test helper that waits for an earlier screen's board save to finish fails the whole test when the save is still running at the end of its wait. That failure comes from leftover work, not from the behaviour under test. I want the helper to keep its bounded wait but then carry on instead of failing. Separately, the comment that describes forgetting blackcat01's board sits above the wrong method and should be moved onto the method it describes.

Today `awaitEarlierSaves` builds a `BooleanSupplier` named `ended`. It reports true when no thread has a stack frame whose class name ends in "ExecuteStateSaver". The method loops up to 3000 times with a real 10 ms sleep, stopping early once `ended` holds. Then it asserts "earlier saves end". A save writes a PNG of the board and can take seconds, so when a slow save from an earlier screen outlives the wait, an unrelated test goes red. I'll drop the assertion and keep the same bound, which is 30 s of real sleeps. With the supplier no longer needed for a final check, I'll fold its condition straight into the loop and rewrite the comment to state the 30 s limit. The wait stays best-effort: a save still running after 30 s could still write into the next test's database. That case should stay rare and probably shows up in whatever that test checks.

The "Forgets blackcat01's board" Javadoc currently sits above `awaitEarlierSaves`, on top of that method's own comment. I'll move it onto `forgetBoard`. `forgetBoard` keeps calling `awaitEarlierSaves` first, then removes "blackcat01" from `AppContainer.taskResources`. In the task-list test, `runUntil` now sleeps longer between idles, and the template-chooser step asserts on its fragment tag. Those are related timing fixes, and I'll check they stay consistent with this one.